The helpers for changed-flags and view utilities (changedFlags, updateChangedFlags, setVisible, isVisible, from, setIcon) sit on a class named LayoutInflaters, which hardly fits what most of them do. They now live on EasingBase, so every caller must use the new home and the build stays consistent.

Right now ComposableContentLambda's invoke builds its flags argument through LayoutInflaters.changedFlags(71) and then calls ContentSurface.render with fourteen captured fields, the composer and those flags. The same class also backs updateChangedFlags, setVisible, isVisible, from and setIcon, which are called from composable lambdas, fragments and widgets. These helpers are moving to EasingBase, so every call site has to switch owners. In this file the only change is the qualifier on changedFlags. The argument 71 and the order of the render arguments stay exactly as they are, since several share types and a swap would still compile.

I am changing the qualifier rather than keeping a forwarding method on LayoutInflaters, because that would leave two paths to the same logic. Other callers include DispatchingLambda2, ServerInfoFragment, StationsMapFragment and ForecastTimeCell, and probably more. I still need to search the project for any remaining LayoutInflaters references. A test should check that the flags passed to render are unchanged, and that the other helpers behave as they did before the move.